When a merchant's face-auth status is one the app does not recognise, such as "INIT", the profile ("我的") tab never finishes loading. The balance stays unfilled. Any status outside the known cases should still let the profile load normally, showing the balance (for example "0.00").

In MerchantViewModel, the status check maps a true authStatus combined with a faceAuthStatus of "FALSE", "AUDITING" or "AUDIT_REJECT" to the matching callback. The else branch does nothing, so for any other value the callback is never invoked. The profile screen probably waits on that callback before it fills in fields like amount_text_view, so a merchant whose status is "INIT" gets a stuck page. The fix is to have the else branch call callback with an empty string. That way the caller always hears back and can treat an empty value as "nothing special to show". I prefer this to adding "INIT" as one more named case, because it covers every value the app does not list. I still need to check that the callers handle an empty string without showing a face-auth prompt.

The test builds a merchant device with faceAuthStatus set to "INIT" and taps "我的". After a 1500 ms wait it asserts that amount_text_view reads "0.00". That pins down that an unlisted status no longer blocks the profile from loading. The test needs the merchantDevice helper imported.